In WeaponSystem, two different local variables are both called move2. One holds the projectile's movement when it fires, and the other holds the hit target's movement. The name says nothing about whose movement is being changed, so the speed logic is easy to misread. I want names that say which entity each one refers to, with behaviour unchanged.

When a projectile is spawned, the code reads the shooter's MoveComponent into move. It then reads the projectile's component into a local named move2 and copies the shooter's speed into it. Further down, in the hit-handling branch, another local also named move2 holds the target's MoveComponent, and its speed is set to 0 so the car stops. The name is only numbered, so a reader has to trace back to which entity's getComponent call filled it. Next to move, that makes it easy to confuse the shooter, the projectile and the target.

I'll rename the first to projectileMove and the second to targetMove. This is a pure rename inside two separate local scopes, so nothing outside the method depends on either name. I keep move for the shooter because it is declared earlier and may be used beyond these hunks. Behaviour does not change: the projectile still starts at the shooter's speed and a hit still zeroes the target's speed. Existing tests should pass as they are, and I don't need a new one.